After a player logs out, logging back in during the same game session does not work. Today this only works after the plugin instance is recreated. A soft logout followed by login should sign in again with the default account and report loginSuccess. After a full logout, login should open the account chooser again. A forced login that picks an account should report only success, with no stray loginFailed.

Right now logout in GooglePlusClient disconnects the client, and for a full logout it also clears and revokes the account, but it keeps the client reference. My test only passes because of Statics.renew, which stands in for a new game session. Without it, the next login probably reuses the stale, disconnected client, so the same instance never signs in cleanly again. I'd rather set client to null in logout than try to reconnect the old client. That way the next login builds a fresh client that reports to this instance, the same way a first login does.

The forced-login path needs care too. onLoginConnected clears the default account, revokes access and calls login(true). That swaps in a new client while the current LoginActivity is still open. Login callbacks already queued can then fire against the new client before it has connected. So onLoginConnected should return early when the client is not connected; the callbacks queued for the new client run once it connects. The path should also close this round's LoginActivity before calling login(true), so the new client can open its own. The forced-login test should then assert that no loginFailed was sent. In the logout test I drop Statics.renew and clear ShadowLog before the second login. That test pins down five things: the soft logout leaves the plugin logged out, loginSuccess carries farmer@example.com, the second login leaves the plugin logged in, logout(true) leaves it logged out, and after logout(true) login opens the login screen.